The post-creation screen needs to follow a shared helper API that has been reworked. Tapping a picked photo should still open a preview of just that image through the list-based preview entry point. The title and content length counters should keep updating as the user types. The screen must keep building and behaving as before.

Right now, tapping a non-add item in the photo grid calls PhotoPreviewActivity.launch with the activity, index 0, the item's single path and a null argument. The two TextWatchers call setText with R.id.tv_title_tips and R.id.tv_content_tips to show the current length against "/30" and "/300". The comment says those limits are only displayed, not enforced, and I am keeping it that way. The preview activity's entry point and the base-class text helper are changing elsewhere. So this screen has to move to launchPre, which takes a start index plus a list of paths, and to setViewText, which probably replaces setText on BaseActivity.

For the preview I pass Collections.singletonList(item.getPath()) with index 0. That keeps today's behavior of showing only the tapped image. Passing every selected photo would also work, but it changes what the user sees, so I am not doing it. singletonList is immutable. I still need to check that launchPre does not try to modify the list it receives. A test should confirm that tapping a photo opens the preview on that one image, and that typing updates both counters.